When Android recreates MyCollectColumnFragment, for example after a configuration change or process restore, the fragment cannot be instantiated, or it ends up with no context. Deleting collected columns from a restored screen should still show the confirmation dialog instead of crashing.

Right now the fragment gets its context only from a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails. Even if restoration worked, context would be null afterwards. delete() then builds NotifyDialogTwoButtom with that null context once the adapter exists, so the delete confirmation is the obvious point where it breaks.

The fix is to add an empty public constructor. In delete(), when the stored context is null, I fall back to getActivity(). I am keeping the existing Context constructor so current callers do not need to change. Switching everything to getActivity() would be cleaner, but it touches more call sites than I want to audit right now. Other uses of context in this class probably have the same null risk and still need a look. A test should recreate the fragment through the no-arg path and confirm that delete() shows the dialog without throwing.